In the 2008 tax return's general control questions dialog, a user can tick "none of the above" and then tick the collective-partnership participation box, and the return keeps both answers. These answers contradict each other. Ticking the partnership box should clear "none of the above" so that only the partnership answer is saved.

The scenario is the AllgemeineSteuerungsfragen dialog in SZnP2008. The user clicks "KeineAngaben" first and then "KollektivGesBeteiligt", then confirms. Today the document can end up with both NichtsTrifftZu and IstBeteiligtKollektivGesell true. I still need to look at how the dialog wires its check boxes, because the fix probably belongs in the 2008 dialog's handling of that button. The fix should be to clear the "none" answer when a specific answer is ticked. The other option is to reject the combination at OK, but that would make the user undo the contradiction by hand. It is also worth checking whether the reverse order, or the other specific boxes, already behaves this way, so the fix stays consistent with them.

The regression test should pin the document values after OK, not the widget states, because what matters is what gets saved. It opens a fresh 2008 return in a temp directory and clicks both buttons in that order on the EDT, since real Swing clicks need it. It asserts that OK reports no error, that IstBeteiligtKollektivGesell is Boolean.TRUE, and that NichtsTrifftZu is Boolean.FALSE rather than null or true.